The portal import (creating a competition from a portal event, then importing its registrations) is only exercised with an athletics event. Swimming events need to work too. They run in squad mode, set penalty seconds that the time aggregators of their templates rely on, and include a relay that must be a team discipline. The registration import should place the teams into a squad, and the overall result should rank them. When a competition has its schedule disabled, the schedule range checks should no longer reject it. Swimming should get the same test coverage as athletics.

The test helpers in this class are tied to one event. `event(name)` always reads portal-event.json, and `importEvent(name, override)` always feeds meldungen.json into `importJTFOParticipants`. The two existing tests therefore only prove the athletics path: two age classes, the override replacing the old competition, and an unknown competition class being rejected with `INVALID_COMP_CONFIG_COMP_TYPE_NOT_FOUND_P1`. Nothing covers an event whose mode creates squads. The class Javadoc also still describes this as an athletics-only import.

I think the swimming path breaks at the schedule. A swimming event in squad mode probably comes in with its schedule disabled. The range checks still run anyway: `SquadScheduleItem.checkInRange` whenever the competition is set, and `checkScheduleInRange` in `CompetitionManagementServiceSkeleton` after the start/end validation. So when the registration import creates squads and their schedule items, those items get checked against a start and end that don't apply. I am guarding both checks with the competition's disabled flag, `isScheduleDisabled()` on the entity and the local `scheduleDisabled` in the service. The start-before-end validation stays as it is. I am not loosening the range check itself, because competitions that do use a schedule should still be validated.

For the test, I am not copying the import plumbing into a second test class. That plumbing includes injecting a proxied `ServletContext` into `Participants` through reflection. Instead I am parameterising the helpers with resource names. `event` takes the event resource and the name, and `importEvent` takes the event resource, the registrations resource, the name and the override flag. The athletics import test keeps its behaviour by passing portal-event.json and meldungen.json explicitly. The rejection test uses the new `event` signature too. The swimming case reads portal-event-swi.json and meldungen-swi.json, which I still have to add next to the existing resources.

The new test `importsASwimmingEventInSquadModeWithPenaltySeconds` should pin down four things. First, the global parameter "Strafsekunden" exists exactly once with value 1.0, because the templates' time aggregators link to it and a missing or duplicated parameter would break results silently. Second, every discipline has `SquadAssignmentType.SCHEDULE_MATRIX`, and the discipline-to-team map is exactly "50 m Brust" → false and "4x50 m Freistil" → true. Comparing the whole map, rather than a count, also catches extra or renamed disciplines. Third, `getSquads` returns a single squad holding both teams. Fourth, the overall ranking of the age class contains two distinct team ids, which shows the penalty-second times aggregate into a result for each team.

A few assumptions need care. The test takes `getAgeClasses(compId, null).get(0)`, so the swimming fixture should produce exactly one age class, or at least one whose ranking covers both teams. The squad assertion depends on the registration file holding exactly two teams that land in one squad. The fixture has to match that, otherwise the test fails for the wrong reason. The name includes `System.nanoTime()` like the other tests, so repeated runs against the same backend don't collide. This test doesn't exercise override, since the athletics test already covers replacement.

The new code needs imports for `GlobalParametersType`, `SquadAssignmentType` and `SquadType`. It also uses `Map`, `TreeMap` and `Holder`. I still need to check that those are already imported in this file, and add them if not. I will reuse the `overallRanking` helper unchanged for the swimming check.